The DNS lookup helper in AppPlayDns carries needless local clutter. A local variable only copies the domain parameter, and a string is initialised and then at once overwritten. It should be tidied so the code reads plainly, while behaviour and log output stay unchanged.

Right now the background Runnable copies the captured `domain` into a local `sDoMain`. It then uses that copy only in the final log line and in the call to `AppPlayNatives.nativeGetIps`. Since `domain` is already captured by the anonymous class, the copy adds nothing. I can use `domain` directly in both places, and the log text and native arguments stay identical. In `WGGetHostByName`, `sIps` is set to an empty string and then immediately replaced by the result of `MSDKDnsResolver.getInstance().getAddrByName(hostname)`. The first value is dead, so I can declare the variable with the resolver result in one step.

The null case needs no special care. If `domain` is null, the old code passed a null `sDoMain` to the native call, and passing `domain` does exactly the same. The `sIps != null` check in `WGGetHostByName` stays as it is. This is the same kind of cleanup being done in `GameBaseActivity` and `UpdateManagerBase`, so nothing else depends on it. A test only needs to confirm that the native callback still receives the same domain and IP string as before.